Several places in the app hold a value in a throwaway local variable only to use it once on the very next line, such as the delete-confirmation prompt text in the list screen. This is needless clutter. The code should read more directly, and nothing the user sees should change.

In the list screen's delete-confirmation dialog, the code puts the literal "是否删除此项数据" into a local `str`. It then uses it once, joining it with "\n高压：", the high pressure, "低压：", the low pressure, "心率：" and the heart rate from `delete_bInfo`. The variable adds nothing. I'll fold the literal straight into the `setMessage` call so the prompt reads "是否删除此项数据\n高压：…" as one expression. The title, the yes and no buttons, and the listener stay as they are.

The same pattern shows up elsewhere. The chart fragment's getters parse into a named double before adding it. `SessionTask` names a session string and an MD5 hex string only to return them. `MessageReceiver` casts `msg.obj` to String just to print it. I'll tidy those in the same pass. Since behaviour must not change, a test should check that the dialog message text is exactly the same as before, spacing and newline included.